The horizontal progress panel has moved out of the old uk.co.eldavan.base.view package into com.renvolia.framework.mvvvm.view, and its progress binding adapter is now a Kotlin top-level function rather than a static method on the view class. The data-binding implementations for playable list, grid and station schedule items still refer to the old location. They need to point at the new one so the project compiles and progress bars keep updating.

PlayableListItemBindingImpl declares mboundView10 as uk.co.eldavan.base.view.AIMHorizontalProgressPanel and casts bindings[10] to that type. When the dirty bits in 0x184L are set, it pushes progress through the static AIMHorizontalProgressPanel.setProgress. With the panel living in com.renvolia.framework.mvvvm.view, both the field type and the cast need the new package. The setter has become a Kotlin top-level function, so the call has to go through its facade class, AIMHorizontalProgressPanelKtKt. The doubled "Kt" looks odd, but it is probably what the file name AIMHorizontalProgressPanelKt produces. I still need to confirm it against the actual Kotlin source so the call resolves.

I change only the type references and the call target. The dirty-flag masks, the bindings index and setTag(null) stay as they are, so update timing does not change. The same swap applies to the sibling implementations: StationScheduleListItemBindingImpl and its sw533dp variant, PlayableGridItemStyleFourBindingImpl, and PlayableListShowItemBindingImpl. I also want to check the layout XML tags and any other callers. A useful test binds a view model with some progress value and confirms the panel shows it after a rebind.